On the binding-tasks screen in BangdRenwuActivity, tapping the ID card row or any of the face, bank card, QQ or account rows before the binding status has arrived makes the app crash. A tap made too early should simply do nothing, and the rows should keep working as they do now once the status has loaded. Users tap quickly on slow connections, so this crash is easy to hit.

Each row's click listener reads res.getArr().getIdcard_type().getTitle() and compares the title with "已绑定". The ID card row opens the details screen when the title matches and the upload flow when it is "未绑定". The other rows show the toast "请先完成身份证审核" unless the title matches. The res field is probably filled in by an asynchronous request, so a tap that lands before the response arrives, or after a failed request, dereferences null and crashes. The fix is an early return at the top of every listener when res is null. I considered disabling the rows until data arrives, but that means touching the load callback and managing view state. Showing the toast while loading would also be misleading, because the user may already be verified. A silent no-op keeps the behaviour after loading exactly as it is now.

The guard only covers res. If getArr() or getIdcard_type() can return null from the server, that would still crash, and the response model probably needs a look. Five listeners carry the same guard, so none can be missed. A test should tap each row with res null and check there is no crash, no toast and no navigation. It should then set res and check that the existing title-based routing is unchanged.